The network-list prompt screen in external onboarding has fallen out of step with the shared UI and onboarding APIs it calls: the header component, the keyboard listener helper, the text-model builder and the strategy's view-model factory. It needs to build and behave as before against their current signatures. The header stays hidden but keeps its space, the email is validated only when the keyboard hides, the footer disclaimer keeps its colour, centring and link styling, and the screen's model is created for the network-list prompt screen.

Today the fragment calls invisible() on the header component itself and passes subHandler plus a hide-only onKeyboardHidden callback to KeyboardHandler.bindKeyboardListener. It builds the disclaimer through a createTextModel overload that takes a res argument and a configuration block, sets htmlLinkUsingThemeContext, and calls strategy.createViewModel with fragment and screen. The helpers these calls target have moved on. Visibility now goes through the component's model, which is how the sent-list screen hides its header. The keyboard helper takes subscriptionHandler and a single listener that receives a boolean, visible or not, the same shape the sign-up screen uses. The strategy factory expects handler and targetScreen. I am aligning the call sites rather than adding adapters back into the shared helpers, because sibling screens are being moved to the same forms.

The risky part is the keyboard listener. It now fires on both show and hide, so I wrap the existing body in a check that runs only when isVisible is false. Otherwise validation, and showInvalidEmailError, would fire as soon as the user focuses the field, against the comment that a partly typed address must not be flagged. For the disclaimer I call createTextModel with the style and then apply the settings. I use isHtmlLinkUsingThemeContext, the property the other screens set, even though TextModel probably still offers htmlLinkUsingThemeContext as an alias. The header call becomes headerComponent?.model?.invisible(), so a null model is skipped quietly.

A test should check that showing the keyboard never triggers validation and that hiding it with an invalid address shows the error. It should also check that the header keeps its layout space, that the disclaimer is centred and uses the theme-dependent grey, and that the created model is an ExternalNetworkListPromptFragmentModel for NETWORK_LIST_PROMPT.